The start-job test walks from the launcher through settings and onboarding to the home screen. It checks only the home page's seeded texts and never touches the main page's chrome. Nothing confirms that the toolbar and bottom bar appear, or that the Menu, Live and Home items actually switch pages. The toolbar's login button is also wired to the bet-history action, so tapping "log in" opens the wrong screen. The login button should open login, and the start-job test should cover the toolbar, the bottom bar and page switching.

Today the test reaches the main page and collects every text under it. It asserts the live/today headers, the seeded event "Harbour Open" and the two player names. It then starts the splash a second time to confirm that onboarding is skipped. That proves the seed lands on the home page. It says nothing about whether the toolbar or the bottom navigation are visible, or whether the bottom bar does anything. Those are the first things a user touches after home loads, so I want the same test to check them rather than adding a separate one with its own startup.

I check visibility with isShown() on R.id.toolbar and R.id.bottom_navigation. For the taps, I find bottom-bar items by their visible label rather than by menu item ids. The user sees the label, and it keeps the test independent of how the items are identified internally. I walk the bar's direct children, collect each child's texts, and keep those containing the label. I assert that exactly one child matches, so an ambiguous or missing label fails loudly instead of clicking the wrong thing. This assumes the items sit as direct children of the bar, which is worth a look.

After the click I step the main activity twenty times with AppStart.step, so the fragment transaction and any loading settle. I identify the page by asking the FragmentActivity's support fragment manager which fragment occupies R.id.content_view. Menu should give MenuFragment and show "A-Z" and "Info". Live should give InPlayFragment. Home should give HomeFragment and show "Harbour Open" again, which also pins that the seeded content survives switching away and back. I clear the text list before each re-collection so earlier pages' texts can't satisfy a later assertion.

Separately, ToolBarViewModel.onLoginClicked passes callbacks.getBetHistoryClick() to click. That is why the login button opens bet history. Rather than renaming or repurposing the bet-history callback, which other buttons probably rely on, I give ToolBarCallbacks its own login listener and have onLoginClicked use it. ToolBarHost gains a way to open login. MainPageActivity implements it by delegating to mainNavigator.openLogin(), and MainMenuViewModel wires the new listener to the view's open-login call. Any other ToolBarHost implementers will need that method too, so I still need to check for them. Whether mainNavigator already offers openLogin also needs confirming.

The start-job test does not tap the login button. That fix is pinned only by the wiring: the login callback must no longer be the bet-history one. A focused test of the toolbar view model would be the place to assert that.